The Dates table is meant to have an index on its startsOn and endsOn columns, and the table-creation code does contain one. But that index is written into the same database call as the table's own creation, and it probably never ends up in the database. Queries that filter dates by time range then fall back to scanning the whole table. The index should reliably exist alongside the Dates table on new databases, and running the schema setup more than once must still work without errors.

Right now the schema setup builds Dates with one execSQL call whose string holds two statements: the CREATE TABLE IF NOT EXISTS for Dates, then a semicolon and a CREATE INDEX for niDatesStartsOnEndsOn on (startsOn, endsOn). As far as I know, Android's execSQL runs a single statement and quietly drops whatever follows the first one. So the table is created and the index is probably never built, and nothing reports it. Every other table in this method gets one statement per call, and Dates should follow that pattern.

The fix is to give the index its own execSQL call. I also want it to read CREATE INDEX IF NOT EXISTS, matching the IF NOT EXISTS guard every CREATE TABLE here already uses. The table statements are written to be repeatable, so this method may run against a database that already has its tables. Once the index really gets created, a bare CREATE INDEX would throw on the second run. With the guard, a repeat run is a no-op, and a database that has the Dates table but lacks the index gains it. I still need to check whether the upgrade path calls this method. If it doesn't, existing installs would only get the index after a version bump or a separate upgrade step. I'm keeping the index name and column order as they are, because any query planner expectations or later drop statements would refer to them.

A test should open a fresh database through this helper and check that sqlite_master lists niDatesStartsOnEndsOn for the Dates table. It should also run the creation routine a second time on the same database and confirm it neither throws nor duplicates anything. Existing reads and writes on Dates should behave exactly as before.